Fragments pass bare integers such as 1 and 2 as request codes to HttpRequest calls, then compare against the same literals in their callbacks. The meaning of these numbers is unclear, and the send and receive sides can drift apart. The codes should be named consistently across fragments.

Right now VisitDetailFragment sends visitDetail with order 1, and its callback checks order == 1 before parsing the JSON into the grid. DataCountCustomerFragment, DataCountMoneyFragment, ProductBranchFragment2, MyFragment and WorkFragment all follow the same pattern. MyFragment and WorkFragment also use 2 for a second request. Nothing ties a request's literal to its callback's literal, so a typo in one place would drop replies silently.

I'll use the shared RequestCode constants: requestOne for 1 and requestTwo for 2. Each fragment imports it and uses it on both the sending and the receiving side. The values have to stay equal to the old literals, and they must be compile-time constants because several fragments use them as switch case labels. I prefer one shared class to per-fragment constants, because the codes are reused everywhere and a per-fragment copy would spread the duplication. Behaviour should not change. A test would check that each callback still handles its reply under the named code, for example that visit detail data still fills the grid.